The signs list adapter loads each sign's image through short, unclear names in the Picasso package (`t`, `b()`, `a(...)`), which the image library probably does not expose. The sign list should load remote and bundled images through Picasso's normal, readable API so the adapter builds and works.

Today `SignsAdapter` imports `com.squareup.picasso.t` and runs `t.b().a(path).a(holder.imageView)` in both branches of the image check. `URLUtil.isValidUrl(imagePath)` chooses a direct load of `sign.getImagePath()`. Otherwise the path is prefixed with "file:///android_asset/". As the comment notes, null and empty paths also go to the asset branch. The names `t`, `b` and `a` are unclear. They are probably not part of Picasso's public surface, so this likely fails to compile against the published library, and it is hard to read either way. I will switch to `Picasso.get().load(...).into(...)` and keep the branching and the asset prefix exactly as they are. The change is only to how the library is called, not to what gets loaded.

`Picasso.get()` exists only in newer Picasso releases, so the dependency version in the build still needs a look. The rest of the project probably needs the same check for similar short-named calls. A Robolectric test should bind a `SignsModel` with a valid URL and one with an asset path through `getView`. It should confirm that binding finishes without error and that the title and image views are filled in.